The SDK's DI factory classes, including the one supplying LivenessIntroVideoRepository, import Factory, Provider and Preconditions from nonstandard packages, so they cannot interoperate with ordinary Dagger and javax.inject code. They should use the standard Dagger and javax.inject types throughout.

This factory delegates to SdkModule to build a LivenessIntroVideoRepository and keeps no instance. Right now it implements com.ixsafen.dagger.internal.Factory, takes com.ixsafen.javax.inject.Provider dependencies and calls Preconditions from caldebex.module.contact.private_. Those are distinct types from dagger.internal.Factory and javax.inject.Provider. A provider handed in by a regular Dagger component therefore doesn't match the constructor signature, and this factory can't be used where a standard Factory is expected. The sibling factories in the di package have the same problem, so I'm fixing them together. In all of them the change is only the imports. I'm also adding a small generic interface in another package that builds on dagger.internal.Factory.

I'm only switching imports to dagger.internal and javax.inject and leaving the class bodies alone. A shim that adapts between the two Provider types would be the other option, but it would keep two parallel type families alive. The Preconditions call should behave the same after the swap: a null result from the module method should still fail at get(). The OnDeviceValidationTransformer factory still imports LazyProviders from caldebex.module.contact.private_, and I need to check that its signatures line up with javax.inject.Provider. A test should confirm that the factory compiles against a plain javax.inject.Provider, is assignable to dagger.internal.Factory, and throws when the module returns null.